The order presenter's location handling is misleading to read. In accepting, cancelling, SMS verification and state updates, the location read from the preferences repository is held under a name that calls it a "preferred" location. It is really the last known device location, whose age is checked against the expiry limit. A reader may think there is a user-chosen location, which makes the staleness checks and the cancel fallback harder to reason about. Each value should be named for what it actually holds. Order-handling behaviour must stay exactly as it is.

Today each order action in the presenter reads `preferencesRepository.getLastKnownLocation()` into a local called `preferredLocation`. In `acceptOrder`, `verifySmsCode` and `updateOrderState`, a null value triggers `view?.showLocationUndefinedError()`. Otherwise the code compares `System.currentTimeMillis() - lastLocationUpdateTime` against `LOCATION_EXPIRATION_TIME`, with a strict greater-than. The comment in `acceptOrder` notes that a fix exactly 300_000 ms old still counts. If the fix is fresh enough, its latitude and longitude go to `updateActiveOrderStateUseCase.setData` as strings. `cancelOrder` skips both checks and falls back to `Location("")`, so with nothing stored it sends "0.0" for both coordinates.

The problem is only the name. "Preferred" suggests a location the courier picked or the app favours. The value is actually whatever the repository last stored, and that is why it has an age beside it in `getLastLocationUpdateTime()`. The name sits next to `lastLocationUpdateTime`, which already speaks of "last location". So the mismatch is visible within a single method. I want the local to be `lastKnownLocation`, matching the repository getter it comes from. That makes the null check, the expiry check and the coordinates sent all read as being about the same stale-or-fresh fix.

I could wrap the read, the null check and the expiry check in one helper, since three methods repeat it. But that changes structure, and `cancelOrder` deliberately behaves differently. Merging would risk changing what is sent on cancel or what error appears when. A plain rename in all four methods keeps every branch, comparison and message call as it is. It also keeps this work reviewable as naming-only. The same kind of cleanup is going on nearby. The check-list adapter method that returns the first unchecked index gets a name that says "first". The `ArchivedOrder` constructor parameter in `OrderWrapper` stops being called `activeOrder`. I will keep this presenter change to the same scope.

The edge cases are about not disturbing anything. The `cancelOrder` fallback to an empty `Location` must survive the rename, with its elvis operator and comment unchanged. In `acceptOrder` and `updateOrderState`, the smart cast after the null check has to keep working. It will, because only the identifier changes and it stays a `val`. I need to rename every use inside each method: the declaration, the null check where there is one, and the coordinate reads where there are any. A missed one would fail to compile, which at least makes it obvious. Calls to the repository getter itself stay as they are. These are method-local names, so I don't expect anything outside the presenter to depend on them, though a quick search is worthwhile.

Tests should pin down that behaviour is unchanged. With no stored location, accept, verify and update should call `showLocationUndefinedError`, and cancel should send "0.0" coordinates with the state "should_be_reassigned". A fix exactly at the expiry limit should still be accepted, per the strict comparison. When a location is stored and fresh, the latitude and longitude passed to `setData` should equal that location's values as strings.